The progress callback in ContinuationLambda (case 23) still expects the old download request type and reads a package name from it. The download module now passes a different item type, keyed by a generic identifier. The callback should work with that type, so the code compiles again and progress is still recorded against the right entry in DownloadManager's state map.

Case 23 casts the captured object to DownloadRequest and takes request.packageName as the key. It then loops with compare-and-set on DownloadManager.state, building a new map on each try that holds a ua.j_2 pair of that key and a new DownloadProgress(progress). The download package now exposes DownloadItem in place of DownloadRequest, and its identifying field is id instead of packageName. So the cast and the field access both go stale. I swap the import, change the cast to DownloadItem, and read request.id as the key. I keep the local name packageName and leave the CAS loop alone, because only the key's source changes, not how the map is updated.

I still need to check that whatever captures this lambda now hands it a DownloadItem, or the cast throws at runtime. I also need to check that every reader of DownloadManager.state uses the same id values as keys. A test should emit a progress value for a DownloadItem and assert that the state map holds DownloadProgress(progress) under item.id.